The editor's Pro utility class no longer fits the rest of the project. It refers to a transform state type, a discount repository, a generic texture-delete call and a billing query that do not match the editor's current APIs. It also carries two progress-estimate logging helpers that have nothing to do with Pro or editor logic. I want this class to work against the editor's real item, cleanup, discount and billing APIs, and I want the unrelated progress helpers gone. It needs to build cleanly, and the banner and price text should come from the right sources.

Right now `isTransformChanged` takes a `TransformState` and compares its translate X/Y, rotation and scale against a four-element array, each with a 0.005 tolerance. The texture helper skips -1 and otherwise passes a one-element id array to `GlResourceCleaner.INSTANCE.delete`. The holiday-discount banner text depends on `DiscountRepository.getInstance().state.current` being non-null. The average-price text chooses monthly or weekly from the stored "SubscribeProType" when `BillingHelper.isAvailable()` is true, and from the remote-config default otherwise. The class also holds `recordEstimate` and `recordProgress`, which build progress points and write a log line. That job is unrelated to editor Pro state.

The fix is to point each of these at the API the editor actually uses. The transform check should accept `BaseItem`, since editor items probably carry `mTranslateX`, `mTranslateY`, `mRotateAngle` and `mScale` themselves. I still need to confirm those fields exist with matching types. The comparison logic and the 0.005 tolerance stay the same. Cleanup should call `deleteTextures`, which names what it does, and the -1 guard stays. The discount bean should come from `ProManager.getInstance().purchaseManager.discountBean`. The price-period branch should ask the billing helper `isPro()` in place of `isAvailable()`. I'm keeping that change to the one query and the displayed text. It doesn't touch how purchases themselves are handled.

I'm deleting the two progress helpers outright instead of moving them. Nothing in the editor's Pro flow needs them, and relocating them would keep dependencies on tracker, logger and formatting types in this utility. Before deleting, I need to search for callers of `recordEstimate` and `recordProgress`. No other code file changes alongside this one, so any remaining caller would break. The same search applies to callers of `isTransformChanged`: anything that still passes a `TransformState` will stop compiling. I also need to check that `BaseItem`, `ProManager`, `deleteTextures` and `isPro` all exist with the signatures I'm assuming.

For tests, `isTransformChanged` should report no change when every value is within 0.005 of the item. For example, scale 1.000 against 1.004 is unchanged, and a difference just over the tolerance on any single field is a change. The texture helper should not call the cleaner for -1 and should call `deleteTextures` once for any other id. The holiday banner should use the sale-banner format only when the bean is a holiday discount and the `ProManager` discount bean is set. The price text should follow "SubscribeProType" when `isPro()` is true and the remote-config default when it is false.